Picking a box in the connect list currently opens only the Netty control connection. The roocore link to the same box, which carries the voice stream, never opens, so voice control does not work after connecting. Selecting a device should bring up both links.

When a device is chosen, the code returns early on a guard and then calls NettyUtil.getInstance().connectServer with the device IP and "2". Nothing connects the roocore side, even though this activity already works with roocore's Device and DiscoveryHelper. That gap is why the voice stream never reaches the box. The fix is to also call ControllerManager.instance.connect(device, null) right after the Netty call, passing the same Device object so both links target one box. The roocore connect blocks, so it has to run where the Netty connect runs. That code is probably already off the main thread, and that should be confirmed rather than moving the call to the UI path.

The null argument presumably means no callback. I still need to check that connect accepts a null there. I should also check whether a failure on one link leaves the other half-open. A test should confirm that selecting a device starts both connections to the same IP without blocking the UI.